PageLayout, the paging ViewGroup, builds with several local variables that are never read or that just copy a field under the same name. There are unused `index0` values in the page-change paths, local copies of `camera` and `matrix` in the drawing code, `p` and `page` aliases in the drag handling, and a local `velocityTracker` in the touch-up case. They trigger unused-variable warnings and make readers wonder whether the copies matter. The wanted outcome is cleaner code with identical paging, drawing and touch behaviour.

Right now, the two page-change paths save `currentPage` into `index1`, call `scrollToPage(page)`, and then store `currentPage` again into `index0`, which is never read. Only `index1` goes to `notifyPageEvent("pageChange", ...)`. The rotation drawing code copies `this.camera` and `this.matrix` into locals of the same name. The move handler aliases `downPoint` as `p` and `currentPage` as `page`, then tests `p.x > w / 2` or `p.y > h / 2` together with `page >= pages.size() - 1`. The ACTION_UP case copies `this.velocityTracker` into a final local. None of these locals changes behaviour. The `index0` ones are dead, and the rest shadow fields that are not reassigned within those short spans, as far as the surrounding lines show.

My plan is to delete the dead `index0` assignments and drop the aliases so the code uses the fields directly. In the drag check I write `downPoint` and `currentPage` where `p` and `page` were. Between the aliasing and the check there are only writes to `dragOffset` and the `w` and `h` declarations, and the aliases were taken after `chooseNeighbors(downPoint, currentPage)`. Reading the fields in the check sees the same values unless something assigns `downPoint` or `currentPage` between the alias and the check, and nothing in those lines does. I keep the existing pull-past-last-page comment as it is. I could instead keep the locals and start using `index0`, but nothing needs it. The cached-field idiom is a micro-optimisation with no real value here.

No other file needs changing. A test should check that `notifyPageEvent` still gets the page index from before the scroll. It should also check that dragging past the last page still sets `dragOffset.x` to `touchX - w`, or `dragOffset.y` to `touchY - h` for vertical orientation. Fling velocity handling on ACTION_UP should stay unchanged.